Every place that shows a ToastUtil popup passes a bare literal 1 as the duration. Examples are the material detail screen's "saved to phone", "sent to email", error-code and "download failed" messages, and the cache-clear, version-check and password screens. A reader cannot tell what 1 means or that it is meant to be the long Android toast length. These calls should state the intended duration explicitly, with no change in how long the popups stay up.

In Activity_Material_Detail, each new ToastUtil call takes a context, a layout such as R.layout.popu_success, a message and then the number 1. The popups are the download-success one, the "已经发送到邮箱" one, the fallback that shows model.getCode() plus getMessage(), and the "下载失败" one. The same literal appears in RelativeUs and in the two password activities. Android defines Toast.LENGTH_LONG as 1, so these calls already mean "long". The trouble is only readability: a magic number that someone could "fix" to 2 or mistake for a count.

I'll replace each 1 with Toast.LENGTH_LONG. That keeps the integer value, so behaviour is unchanged, and it ties the argument to the platform constant that ToastUtil most likely forwards. I still need to check that ToastUtil's last parameter really is a toast duration. The other option would be a named constant inside ToastUtil. But Activity_Password_set already calls Toast.makeText with Toast.LENGTH_SHORT, so the Android constant matches the code around it. Files that don't yet import android.widget.Toast need the import, and RelativeUs is one of them. Activity_Material_Detail's imports need a look too.

I'll keep the popu_success versus popu_resetsuccess layouts and the message texts as they are. The NickNameDialog branch for code 100701 is also untouched. Since the value is identical, a test would only need to confirm that these popups still appear for the same codes and show the same text. I'll also grep for any remaining ToastUtil call that passes a bare number.